When a video's files disappear from disk and the local cache screen drops its entry, and that video was the one set for calls, the call setting falls back to video 446. That built-in video may not be in the library at all, so home and the next app start can point at something that does not exist. The fallback should be the video the first run seeds, 3047, which is also what deleting an entry from the list does. Home should then show 3047 after resuming and on a fresh start. A 446 entry that is present should still get its files restored.

In LocalCacheActivity, the cleanup loop drops entries whose files are gone. If a dropped entry's id matches the setting, it writes 446 as the new setting video. The comment says this is safe because the branch above keeps 446 on disk. That only holds when a 446 entry is already in the list. The current test hides the gap by adding 446 before opening the screen, so it never covers a library without it. Deleting from the list falls back to 3047, so the two paths disagree.

I'll change the fallback to 3047 and update the comment to say why: it is the first-run seed, and deleting from the list does the same. I won't pick "first remaining video" or check whether 446 exists. Matching the delete path keeps one rule, and 3047 is the id the rest of the app already treats as the default. The contacts cleanup that follows is not touched, and contacts pointing at the dropped video still go.

I'll restructure the test. First, the library holds only 101 and 105, with 105 as the setting and 105 missing on disk. Opening the cache should leave ids 3047 and 101, keep only the contact for 101, and hide the caching indicator. Both rows should be labelled 使用中: 3047 because it is now the setting, and 101 because a contact uses it. Home should show T3047 after pause and resume, and so should a freshly built MainActivity, which covers the next start. Then I'll add the 446 entry with its default file names and reopen the screen. The ids should become 3047, 101, 446, and both default files should exist with nonzero length, so the restore behaviour stays pinned separately from the fallback.